During a Next Date game, viewers and the broadcaster don't see the game's ongoing status changes. The realtime "game updated" message arrives but is dropped by the broadcast view model, so the UI can't react. Route these updates through the view model so the broadcast screen can observe the current game data as it changes.

Right now the view model's realtime message dispatch covers the Next Date started, ended, queue, contestant end, accepted date and love meter messages. Each one is pushed into its own MutableLiveData. A NextDateUpdatedMessage matches no branch, so it is silently ignored. The activity helper also needs a nextDateStatus stream to observe, with a handler that it will probably call onNextDateUpdated.

I'll follow the pattern the other Next Date fields already use. That means a @JvmField MutableLiveData of NextDateUpdatedMessage, since the Java helper reads the field directly, and one more branch in the `when` that sets its value. Setting `value` rather than posting matches the sibling branches, so I assume this dispatch already runs on the main thread. That is worth confirming. I add a short doc comment saying the live data carries the running game's data each time the game is updated. A test should feed a NextDateUpdatedMessage through the handler and assert that nextDateStatus emits it. It should also check that the love meter and other Next Date streams don't receive it.